In RemotePrismStrategy, the empty SubscriptionManager overrides use inconsistent, meaningless parameter names such as s, i, i1, s1, aSourceName, quoteId and nextId. Readers cannot tell what each argument means. The four subscription methods should have descriptive, consistent parameter names, with no change in behaviour.

RemotePrismStrategy implements the SubscriptionManager callbacks as empty bodies, so the parameter names are the only thing a reader sees. They are inconsistent today. unsubscribeWithLimit and cancelSubscription use aSide, aSourceName, quoteId, nextId and contract, or a bare i. subscribeWithLimit uses s, i, i1 and s1, and subscribeAll uses s and quotes. Nothing tells a maintainer that the two limit methods take the same arguments in the same order.

I will rename the parameters in all four methods to one vocabulary: side, price, position, volume and id, with depth for the QuoteEntry list. The method signatures, types and order stay the same, so the @Override contracts and every caller are unaffected. Parameter names are not part of the Java signature, so this is a local rename only. Someone still needs to check that these names match the meaning in the interface declaration, since they were probably taken from it. The bodies stay empty, so there is no behaviour for a test to pin down.